The activity detail screen in the room module still depends on helpers and lookups that are being retired. These are the old round-background and drawable text-view extensions, the registry call that builds the activity state label, and the room service flows that supply the current user's name and avatar for reports. The screen should move to the current equivalents and behave exactly as before: the same state label and colours, the same subscribe-button styling, the same VIP badge, and a report that still carries the reporting user's own name and avatar. This keeps the module building while the old helpers go away.

Right now the fragment does four things through helpers that are on their way out. It styles the subscribe button with `applyStyle(backgroundColor, frontColor, text)`. It puts the live or time icon on `tvState` with `setDrawable`. For a non-live activity it builds the state text with `RoomManagerRegistry.stateText(model, !model.isEnd)`. When it builds a `ReportContentTipsModel` it fills `ugnic` and `ugacc` from `RoomService2.userNameFlow.value` and `userAvatarFlow.value`. The VIP badge call also passes its visibility as a named argument `show`. As the replacement API is now shaped, that parameter is called `vipVisible`, so the named argument has to follow or the call won't compile.

The cause is a sweep across the room module. The same cleanup touches `NewRoomBottomUiController`. There the uploader gets `liveFragment.activityContext` instead of `hostActivity(...)`. A dialog init hides `tvDialogTitle` directly rather than calling `hideTitle()`, and it drops its `applyStyle()` call. This fragment has to take the same treatment, or it keeps pulling in imports that are going away. Other callers of the retired helpers probably need the same pass, and I should search for them before calling the sweep done.

For each call I want a like-for-like swap, not a rewrite. The subscribe button moves to `setRoundBgText(bgColor, textColor, text)`. The colour choices stay the same: `room_fcf098`/`room_ab6` when `notSelf`, and `room_EED`/`room_7a7` otherwise. The icon moves to `setStartDrawable`, which names where the drawable goes. For the state text I use `ActivityNoticeTimeFormatter`. Its `formatNoticeTime` is an extension declared inside that object, so the call needs `with(ActivityNoticeTimeFormatter) { model.formatNoticeTime(!model.isEnd) }`. I could keep a thin wrapper in the registry instead, but that would keep alive the very dependency I am trying to drop. The negated `isEnd` flag keeps its meaning, "has not ended", so the label should come out the same for scheduled and ended activities. The live branch stays untouched: yellow `room_color_FECA0F`, `C_1380_039` for the state and `C_1380_073` for the subscribe text.

For the report, the reporter's name and avatar now come from `AccountManager.basicInfo?.nickName` and `headImage`. These describe the logged-in account, which is what the old flows were meant to mirror. One edge case: `basicInfo` can be null, and then both fields become null in the report content. I should check that the H5 report dialog copes with null there, as it presumably already had to if the flows could be empty. The creator fields `nickname` and `faccount` still come from `userModel` as before. I also rewrite the comment above the report block so it no longer names `RoomService2`. Likewise the comment in the state block should no longer mention the registry.

The VIP call passes `fVip` for both VIP arguments, as before. The only change is the named visibility argument, so the badge logic itself should not move.

A test should pin down several things. First, a non-live activity shows the formatter's text in `room_color_30BA91`, for both an ended and an upcoming activity. Second, a live activity keeps its fixed strings and live icon. Third, the subscribe button gets the right background and text colours for self and not-self. Fourth, the report content carries the account's nickname and head image, and it still builds cleanly when `basicInfo` is null.